The user-agent preference key "UA_KEY_web" is typed out as a raw string literal in the request JSON builder and in AdRequest. Other preference keys are written the same way in several classes. These keys should come from one shared definition so that a typo or a rename cannot leave readers and writers out of step.

Today RequestJsonBuilder fills the "ua" field by reading SdkUtil.getAdInfoPrefs().getString("UA_KEY_web", ""). AdRequest reads the same key as a separate literal before URL-encoding it. Whatever code stores the user agent probably spells the key a third time, and that still needs a look. If any one of these copies drifts, the read quietly falls back to an empty string and requests go out with a blank user agent, and nothing reports it. I'm routing the key through ConstantPool, a shared class in the common package. I'm doing the same for "dwlconfirm" and "lg_swh" where AdLoader writes them and AdClickHandler and AdImageView read them. Putting the string in a shared constant is better than leaving a private constant in each class, because only a single definition keeps readers and writers aligned.

The stored key string must stay byte-for-byte "UA_KEY_web". Otherwise values already saved on devices become unreachable, so I need to confirm that ConstantPool.UA_KEY holds exactly that value. A test should store a user agent under that key and check that the built JSON carries it in "ua". It should also check that an empty string is sent when the key is absent.